Content controls bound to custom XML data show nothing from that data. The document model has no record of a document's customXml parts, keyed by their datastore item ID. Bindings need those parts so they can resolve their XPath and display the bound values when the document is written out.

WordDocument keeps document properties, custom properties, fonts and the template, but it has no place for the customXml items of a package. DataBinding is being reworked to look up nodes with its XPath through getNodes, which takes the DocumentContext and only proceeds when it is a WordDocument. Without a store on the document, that look-up cannot find any part, so it falls back to the empty state and the placeholder. I am adding a field to WordDocument that maps each itemID to its parsed org.w3c.dom.Document. I use a LinkedHashMap because the order of the parts matters: when a binding names no store item, the first part that matches is chosen, and that has to follow the order in which the parts were added.

The getter returns the live, mutable map. That lets the package reader fill it in directly, with no separate add method, and I expect the reader to need changes for this. A binding whose item ID is not present should end up empty. Tests should check three things: the insertion order is kept, a lookup by item ID picks the right part, and the fallback to the first matching part works when no item ID is given.